Game code that asks for an interstitial ad through the older ad interface shows nothing on the Android build, because that slot is never connected to the real ad controller. Interstitials requested that way should appear on Android, the same as those requested through the current ad helper.

Today onCreate in GameActivity builds an AdsController and a RewardedVideoController, wraps them in AndroidAdControl, and hands that to AdHelper.setInstance. Only AdHelper gets a real implementation. The older com.evvebex.oldad.AdConstants holds its own interstitial slot, and some game code probably still calls through it. Since the activity never sets that slot, those calls go nowhere on Android.

The simplest fix is to assign AdConstants.interstitial in onCreate, before initialize starts GameScreen, so the slot is set before any game code can reach it. I'd use an anonymous AdConstants.AdSlot whose show() calls ads.showAd(null). That reuses the same controller AdHelper uses, and we don't need a second AdsController. I still need to check that showAd accepts a null argument without trouble. A test should confirm that calling show() on the slot reaches AdsController.showAd.